In the map code, the builder variables in the zone polygon handler and the route polyline handler are named after the last setter called on them. Examples are `fillColor`, `strokeWidth` and `jointType`, though each holds a whole PolygonOptions or PolylineOptions. This misleads readers. The names should say what the objects are, and behaviour should stay the same.

In AreaPolygonHandler, each area in the response gets its zone colours. A PolygonOptions is then built and stored in a variable called `fillColor`. The coordinates are swapped from [longitude, latitude] into LatLng points and appended, and the chained result is stored in `strokeWidth`. That result goes to `googleMap.addPolygon` only when the map is non-null. RoutePolylineHandler does the same with a PolylineOptions named `jointType`. These names read like a colour, a float and an int. Someone skimming `addPolygon(strokeWidth)` could easily think a width is being passed. The names come from whichever builder call came last, not from what the variable holds.

I only want to rename: `polygonOptions` for the base builder, `zonePolygon` for the finished options, and `routeOptions` for the polyline. I could merge the two polygon variables into one chain. But I'll keep the existing structure so the change stays easy to check, and the coordinate conversion and null-map skip stay exactly as they are. Other uses of these locals in the methods still need a look so none are missed. No behaviour changes, so the existing checks that polygons and the route line are added with the same colours, widths and caps should still pass.